When a user logs in, whether with a matching password or through the branch where no password is set yet, the web session keeps the same identifier it had before login. The session should get a fresh identifier at the moment login succeeds, so the pre-login identifier no longer refers to the logged-in session.

At the moment, once `Secure.getHash(Secure.getSourceHash(login, pass))` matches the stored `passHash`, or when `passHash` is empty and the user still has to choose a password, the servlet writes `isPartner` and `userID` onto the existing `session`. It never touches the session identifier, so the identifier issued before login carries straight over into the authenticated state. I want both success branches to call `request.changeSessionId()` just before the attributes are set.

I prefer this to invalidating the session and creating a new one. It keeps the same `HttpSession` object, so the local `session` reference stays valid and any attributes already on it survive. Invalidating would mean fetching a new session and copying state across by hand. `changeSessionId` needs a Servlet 3.1 or later container, so the project's servlet API dependency probably needs a check. A test should pin down three things: the identifier differs before and after a successful login on both branches, `userID` and `isPartner` are still present afterwards, and a failed login leaves the identifier unchanged.